When the login screen opens straight into a mode, for example starting on the sign-in or registration part of the sliding popup, the panel should come up anchored. Today it stays where it was, so the chosen form is not visible and the user has to pull the panel up by hand. The panel should open to the anchored position whenever a mode is chosen, including right at start.

Both mode-switching branches in LoginActivity, the one that shows the registration body and the one that shows the sign-in body, call mSlidingUpPanel.setPanelState(ANCHORED) directly in their else path. These methods can run from onStart, before the SlidingUpPanelLayout has had its first layout pass. The panel library drops a state that is set before that first layout, so the panel never anchors even though the button backgrounds switch to the gradient and faded drawables. The fix is to post the setPanelState call on the panel view itself, so it runs after the view is attached and laid out. Setting the state in onWindowFocusChanged or from a layout listener would also work, but posting keeps the change inside the two existing branches and leaves every other caller alone.

The button background changes still happen at once, and only the anchoring is deferred. A test under Robolectric would start the activity in a given mode, run the main looper, and then check that the panel state is ANCHORED.